Several widget styles in AirpodsView, and similar colour defaults across the app, build text colours by parsing a string returned from a CipherFacade helper called with an empty argument. The resulting colour is unclear and may fail to parse when the style is applied. Each of these colours should instead be a plain, predictable colour that always resolves, so the styles render reliably.

In AirpodsView, two style branches set the charge icons and then compute a textColor through Color.parseColor(CipherFacade.decrypt("")). That colour goes to tvLeftBattery, tvRightBattery and tvCaseBattery. The input to decrypt is an empty string, so what it returns is unclear. If it is not a valid colour string, parseColor probably throws, and applying the style breaks.

I am going to use built-in constants in place of parsing. The first branch, the xiao charge style, gets Color.GRAY. The second, the taikongren style, gets Color.WHITE, which should stay readable on that artwork. I could keep parseColor with a literal hex string, but a constant cannot fail at runtime and needs no helper call. The same pattern appears in many other spots, including calendar, clock and wooden-fish configs, the progress views, and the span colours in activities, and I will handle them all the same way. I am leaving CipherFacade text values such as clickText alone, since only colour parsing is in scope. A test should apply each style and check that the three battery TextViews get exactly GRAY or WHITE, with no exception thrown.